When a student answers the last question of a timed test series and presses Next, the result screen opens as expected. But the test's countdown appears to keep running after that screen has finished and gone away. When the time runs out, a second result screen pops up on top of whatever the student is doing. Finishing a test should open exactly one result screen. After the test screen is gone, nothing should reappear later. The existing result-screen tests should also cover this, so it does not return.

In ResultScreensTest, `startTest` builds TestSeriesViewer for test 101 with `setup()`. It waits for `ButtonClickListner` and hands back only the activity. `testSeriesLastNextShowsScoreLeaderboardAndSolutions` answers the three questions, presses Next and checks that a TestSeriesResult intent was started. The test stops there, so it never asks what happens to the screen's timer afterwards. `testSeriesTimerEndOpensResult` already shows that idling the main looper for 3 * 60 + 1 seconds makes the timer start the result screen. The likely fault is that the same timer also fires after a normal finish. It probably survives because nothing cancels it when the screen is torn down. I still need to look at TestSeriesViewer to confirm where the timer lives and where it should be stopped.

To reproduce this, the test has to drive the activity's lifecycle, and a bare activity reference cannot do that. So `startTest` will return the `ActivityController<TestSeriesViewer>` from `Robolectric.buildActivity(...).setup()`. The wait condition becomes `test.get().ButtonClickListner`. The timer-end test only needs `.get()` added, and it keeps its meaning. In the Next test, after asserting the first result intent, I call `pause().stop().destroy()` on the controller. That mimics the system ending the finished screen. Then I idle the looper for the same 3 * 60 + 1 seconds and assert with `assertNull` that `getNextStartedActivity()` returns nothing more. `getNextStartedActivity` consumes the intent it returns, so the first result intent is already gone. Any later intent would be the duplicate.

I considered idling past the deadline without destroying the activity. That would force the production fix into one spot, cancelling the timer at the moment Next submits. The scenario that matters to users is the screen going away, and destroying it first accepts either a cancel on submit or a cancel in the teardown callbacks. I keep the timer-end test unchanged, because whatever fix I make must not stop the timer from opening the result on an unfinished test.

One edge is that Robolectric does not tear the activity down after `finish()` on its own, which is why the test walks the lifecycle explicitly. The idle length stays tied to the three-minute limit plus a second, matching the existing timer test. The later TestSeriesResult assertions on quiz name and scores still run against the first intent, which is already held in `resultIntent`, so the assertion about the duplicate can stay ahead of them. The duplicate check leaves that first intent untouched for them.